The model classes call Retrofit methods on ElectricityDataService using names that no longer match that interface, so these calls will not resolve. Every model, including the station base-info and QR code/package generation calls, needs to call the service's current method names.

Right now the base-info lookup builds a single-id CommonRequestBody and calls getPsBaseInfo. The QR path branches on isGenerateQrCode, calling generateAmmeterPhoto or generateAmmeterPackage, each with theId and null. The service interface's method names have changed, which is probably why the model calls no longer line up: the same operations now go by getBasePsInfo, generateQRCode and generatePackage. The fix is to rename the calls and nothing more. The request body, the branch on the flag and the null second argument all stay as they are.

Other models use the same service and need the same kind of rename. PsAmmeterListModel's export call moves to generateQRCode too, with a real psId there instead of null. After the renames I will compile against the interface to catch any caller I missed. A test should check that the flag still picks the QR endpoint when true and the package endpoint when false, each receiving theId and null.